Searching for a year lists more than the actual events of that year. Overview entries whose year happens to match also appear among the hits, which crowds the list. A year search should return only real events of that year, matching the year's absolute value as it does now.

Today, in `suche`, a numeric query compares `Math.abs(event.getEventDate().getYear())` against the parsed number for every entry in `HistoryData.getEvents()`. That collection apparently also holds overview entries, and the year comparison does not tell them apart, so any overview dated in that year lands in the hits next to the real events. Text search is a different matter. It looks at titles, and the doc comment says it is meant to find both events and phases. So I restrict only the year branch by adding an `event.isRealEvent()` check before the year comparison, and I leave the title branch alone. I also update the comment so it says year hits are real events only, not the overviews.

Putting the check first also skips the year lookup for overviews. The hit limit and the sorting by date are described in the comment, and the filter does not touch either. A test should check that "1789" gives exactly the Storming of the Bastille row and no overview rows. It should also check that "44" still finds the 44 BC event through the absolute value, and that "revolution" still lists the phases.